The topic ring screen no longer builds against the current shared helpers. It still reads the text size level, the page-turn effect setting and the logged-in user through accessor names that the settings helper and the application object no longer offer. Bring this activity in line with the current helper API so it compiles again. Text size, the current user's identity and the read button's effect must behave as before.

In TopicRingActivity, onCreate takes textSizeLevel from AppPaths.getTextSizeLevel(). The view setup builds currentUser from app.loggedInUser, copying site_nick_name, face_pic and ggid into a TopicRingUser. The book-detail click handler reads "rdreadspecialeffects" through AppPaths.getString with a default of "0". Sibling screens such as FragmentTopicDiscuss, UserInfoActivity and ReadSettingActivity are moving to getString2, getFontSize and ReaderApplication.userInfo, so these three call sites are probably the last holdouts in this file. I'll switch them to getFontSize(), app.userInfo and getString2, keeping the same keys, defaults and fields.

I won't add compatibility shims under the old names. Other callers are already moving, and a second set of accessors would leave two paths to the same data. The null check on userInfo still guards currentUser, so a signed-out visitor still gets no TopicRingUser. I need to check that userInfo exposes site_nick_name, face_pic and ggid with the same meaning the old field had. I also need to check that getFontSize returns the value textSizeLevel expects, not a different unit. The rest of the project needs a search for remaining uses of the old names. A good test opens the screen signed in and signed out and checks the avatar and nickname. It then taps read and checks that the effect type passed along still matches the stored setting.